The canvas view that draws the seat map is named SeatPickerView2. The name tells a reader nothing about what the class does, and it is easy to mix up with the SeatPickerView wrapper that controls it. The class should get a name that describes its role as the seat map. Behaviour must not change.

SeatPickerView2 is a plain View that draws the seat grid and reports taps through its nested OnSeatClickedListener. The ScrollView wrapper, SeatPickerView, holds one as its seatMap field and implements that listener. SeatPickerFragmentDialog builds one, sets currencyRate and flowType, and hands it to the wrapper. The "2" suffix hides the split between the drawing surface and the controller around it. SeatMapView names what the class is, and it also matches the existing seatMap property and variable names. A typealias or a deprecated shim would only keep the confusing name alive, so I prefer a straight rename.

The class and its file move to the new name. Every import, type reference and nested-interface reference has to follow: the wrapper's supertype and its seatMap field, the dialog's construction site, the cast in SeatSelectionTest, and the anonymous listener in SeatRulesTest. Because nothing about behaviour changes, the existing tests should pass as they are. It is also worth searching for the old name in layouts and reflection-based code.